When the home pages settle on a page with no widget nearby, the launcher drops the widgets' glass layer and hides the whole glass view with it. That view also draws home's icons, dock and panels, so they disappear from the screen. Dropping the widgets' glass should leave the glass view visible.

Right now setGlassVisible(false) sets glView to INVISIBLE. The widget-glass toggle further down also goes through setGlassVisible. It does so both on the non-animated path and at the end of the fade-out. So whenever the sync turns the widgets' glass off, the shared GL surface goes invisible. The comment calls that harmless because the view keeps its surface and size. It isn't harmless, because icons, dock and panels are drawn on that same surface.

I'll split the two concerns. setGlassVisible will only ever make glView VISIBLE and will ignore a false request, and its doc comment will say why. The toggle method will set visibility on the view it is animating, the one whose animation it cancels, on both its paths. It keeps the existing alpha reset to 1. Other callers of setGlassVisible(false) probably still need a look, since after this change that call does nothing. A test should settle the pager on page 0, with no widget near it, and assert that glView stays VISIBLE.